The library's "backup" action for a file or folder currently just opens Android's share sheet with the files. The user then has to choose some other app to hold the copy, every single time. The Samba list already lets the user mark a share as the archive folder. Backup should copy the file, or the files directly inside the folder, straight to that share, using the credentials saved for that server. It should report when it is done or what went wrong. If no archive folder has been chosen, it should say so rather than doing nothing useful.

Right now OnBackupURI builds a File from the path and walks either its children or the file itself. It collects a FileProvider content URI for each regular file. It then fires an ACTION_SEND_MULTIPLE chooser titled with gui_backup. Any exception is only printed when isDebug is set. Backing up therefore depends on whatever the user picks from the chooser, and it has nothing to do with the archive folder chosen on the Samba list. That choice is stored in prefs under "samba" with ":::" separating its parts, which I turn into a smb path by replacing ":::" with "/".

I'll read that preference at the start. If it is empty, I show a toast with a new gui_noarchive string and return. That string still has to be added to the resources. Otherwise the copy runs on a plain background thread, because SMB writes are blocking network I/O and cannot run on the UI thread. I take the first path segment as the host. I search Utils.getSambaServers() for an entry whose getSourceIP matches that host and whose username and password are both non-empty. From it I build an NtlmPasswordAuthentication; if there is no such entry, auth stays null and jcifs falls back to its defaults, probably guest access. The loop keeps the last match, which is fine since duplicate entries for one host are unlikely.

For each regular file I open a FileInputStream, and an SmbFile output stream at the destination joined with the file name. I add a "/" only when the destination does not already end with one. I copy in 64 KiB chunks inside try-with-resources so both streams close even on failure. Subfolders are skipped, just as before; the backup is not recursive. Any exception aborts the remaining files and replaces the message with the exception text. I wrap that text in String.valueOf so a null message still produces a toast. On success the toast reads gui_backup followed by the smb target. I'm sending the toast from the worker thread through Utils.sendToast. I should check that it posts to the main looper, since showing a Toast off the UI thread would fail.

I prefer this over keeping the share intent with a Samba option. The archive folder already exists as a setting, and a direct copy makes backup a one-tap action. The FileProvider and Intent imports may now be unused here, but other code might still use them, so I'll check before removing them. New imports are needed for SambaServers, the jcifs classes, and the stream types.

A test should put an archive folder into the "samba" pref, along with a SambaServers entry carrying credentials. It should point the destination at a loopback listener and trigger backup on a file and on a folder. It should then check that a connection attempt reaches the listener and that a toast appears once the thread finishes. The empty-pref case should show the no-archive toast at once and make no attempt to connect. The library test's new imports of ServerSocket, Socket, Gson and SambaServers suggest that shape.